Logging across the app goes through `Logger2` in `cn.fenbedex.corelib.core`, while the core library's logger is expected to be used as `Logger`. Every caller, starting with the group-stream video card, should log through `Logger` so there is a single logging entry point.

Right now `WaGroupStreamCombinationVideoCard` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log("yyy_video", "setModel " + url)` just before it sets the media view's title and data source. The same pattern runs through the audio card, the video flow card, the unaudited post container, the lab message parser, the emoji resources, the dialog view, the RTC call manager, the activity initializer and others. They call `log`, `debug`, `warn`, `logException` and `setDebug`. The fix is a straight rename at each call site. I keep the tags and messages as they are and change no behaviour around the calls.

I am not adding a shim or an alias that forwards `Logger2` to `Logger`. A shim would leave two names in use, which is the split I want to remove. This file needs only the import and the one call changed. Other callers change too, and a project-wide search should confirm that no `Logger2` references are left. I still need to check that `Logger` provides every overload that is used, including the one-argument `log` and `debug` and the two-argument `debug`. A compile of the whole project is the real test. Beyond that, the "yyy_video" line should still appear when `setDebug(true)` is set.